The app always talks to its built-in weather server, so there is no way to point it at another one, such as a server running on this machine, without editing code. I want setting the system property weather.baseUrl to redirect it. When the property is unset or empty, nothing should change.

Today getBaseUrl simply joins getHttp() with getHost(). getHost decodes the embedded HOST string once, caches it in sHost and logs it. Nothing in that path consults the environment, so the server is fixed at build time. I will read System.getProperty("weather.baseUrl") at the top of getBaseUrl and return it verbatim when it is non-empty. getHost has to follow the same override, because callers that use the host on its own would otherwise still carry the built-in host. I take that host from Uri.parse(baseUrl).getHost(). A value without a scheme parses with a null host, so in that case I fall back to the raw string.

I deliberately do not write the override into sHost. It is read on every call, so clearing the property restores the built-in decoding, and the cache never mixes the two sources. getHttp stays untouched. Any caller that concatenates getHttp() with getHost() itself could get a mismatched scheme, so those call sites still need a look. Tests should cover these cases: the property set with a full URL, where both methods reflect it; a value with no scheme; and an unset or empty property, where the built-in result comes back. Because Uri is an Android class, those tests probably need Robolectric.